The profile and account screens build their dialogs and read theme colours through project-local wrappers, `AlertDialog2` and `ColorCompat`, whose names say little. The Google Analytics screen name is set through an unclear method, `tracker.a(...)`. That makes the city picker and related screens hard to read, and the code is hard to keep in step with the Android support library it really depends on. These screens should use the standard support-library dialog and compat APIs and the tracker's named screen-name call. Dialog, colour and tracking behaviour must stay exactly as it is.

In `ProfilCityActivity`, `onCreate` reports the screen as "Account Info: City" by calling `tracker.a(...)` and then sending a screen view. The focus listener on `locationView` tints the background purple or dark gray with `ColorCompat.getColor` and `SRC_ATOP`. When a `lastLocation` is known and the prompt hasn't shown yet, it builds an `AlertDialog2.AlertDialogBuilder` with `R.style.AppTheme_AlertDialog`. These wrappers mirror well-known support-library types. The builder takes a context and theme, and the colour helper takes a context and resource id. Reading them costs effort for no gain.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.content.ContextCompat`, which keep the same call shapes. I'll also call `tracker.setScreenName`. The chained `setMessage`/`setPositiveButton` calls and the tint logic stay as they are. `AccountInfoActivity`, `EditPhotoActivity` and `UploadPhotoActivity` get the same treatment. In `UploadPhotoActivity`, the permission checks also go through `ColorCompat.checkSelfPermission`, and `ContextCompat.checkSelfPermission` replaces them directly. I still need to confirm that the support-library dependencies are in the build. I also need to check whether any other code still references `AlertDialog2` or `ColorCompat` before deciding whether those classes can go.

Behaviour shouldn't change. A manual check should confirm three things. Focusing the city field tints it purple and unfocusing tints it dark gray. The use-location prompt appears only when `lastLocation` is non-null and only once. The "Account Info: City" screen view is still sent. On the photo screens, the camera and storage permission gates should still resolve `hasPermission` correctly.